The player data accessors for remaining nickname changes are misspelled "Modifieds" (getModifiedsRemaining, setModifiedsRemaining, and the backing field). The name reads badly and does not match the "modifiers" wording used in storage keys and messages. We want the name corrected consistently everywhere it is used, with behavior unchanged, so the code is easier to read and search.

Today PlayerData stores the count of nickname changes a player has left in a field named modifiedsRemaining, exposed through getModifiedsRemaining and setModifiedsRemaining. Callers across the plugin use that name. In this class it appears in two guards. hasPermission refuses a player with zero or fewer changes unless they hold nicknames.bypass.nochangelimit. The execute path repeats the check but exempts op or nicknames.staff instead. Elsewhere the YML storage already writes the value under a "modifiers" key, and the language keys say NickModifiers. So the odd spelling exists only in Java identifiers.

I am renaming the field, the accessors and the constructor parameter to modifiersRemaining. Keeping a deprecated alias would only preserve the typo, and every caller sits inside this codebase. Both guards in this class keep their conditions exactly. Only the method name changes, not the `<= 0` comparison or the differing exemptions. The other callers have to move at the same time or the build breaks: PlayerCmd, UnlockCmd, CheckSelfCmd, CheckOtherCmd, GiveNickChangesCmd, SetNickCmd, and the MySQL and YML storage. The stored "modifiers" key and the SQL column position stay the same, so saved data still loads. Compiling is the main check. A small test could confirm that a player at zero changes is still refused.